Composite indicators give wrong or incomplete results in several situations. If a variable was already calculated earlier in the same calculation context, it can drop out of the formula. When a variable has several dimensions that match the parent's analysis dimensions, the forward and backward dimension lists come out wrong. The order of dimension values in the result is unstable. A trial calculation limited to chosen record ids has no effect on a composite indicator. I want composites to use every variable in their formula, match dimensions predictably, keep result order, and honour trial record ids.

Today the composite calculation loads the sub-indicators named in the expression. It then drops any whose calc-context key is already in `context.getKey2ResultMap()`. The intent was to avoid recalculating, but the dropped indicator then probably never reaches the results the formula is fed. A variable that another composite in the same context already calculated would then go missing from the formula. `calculateWithContext` already answers from that cache, so the filter only needs to keep the indicators whose numbers appear in the expression. The cache can do the deduplication.

The dimension substitution has a structural problem. The outer loop walks the variable's dimension entries. For every entry that matches a parent dimension, it walks the whole list again and appends to `forwardMatchList` and `backwardMatchList`. The inner walk never advances `index`. The `index <= matchIndex` and `index >= matchIndex` tests therefore compare against the outer position, not the entry being added. The lists get whole passes appended, once per matched dimension. Each pass swaps in only the one entry that matched the outer dimension. The truncation at the match position does not happen as intended. Removing the id from `dimId2EntryMap` only partly hides this.

I will replace it with a single pass. That pass de-duplicates by dimension id, because one dimension can carry several custom filters. It converts every matched entry through `PbdIndicatorUtil.convertIndicatorDimEntry`. It records the first and last matched positions. Forward matching then takes the mapped list up to and including the last match. Backward matching takes it from the first match to the end. With no match, the last position stays -1, so the forward list is empty. I give backward an explicit empty list in that case, because a sublist from -1 would fail. The map is no longer mutated, since de-duplication already stops repeat matches.

For result assembly, `dimValue2IndicatorResultMap` is a `HashMap`, so the output order of dimension values is arbitrary. Cards and tables probably render in that order. A `LinkedHashMap` keeps the order in which dimension values first appear, starting from the first analyzed result.

The trial path sets an `id in` filter on the composite itself, but a composite never queries, so the restriction is lost. The filter has to reach the basic indicators the variables lead to. I will walk them with `PbdIndicatorUtil.recursiveGetBasicIndicators` and append the id filter to each one's existing filters. Appending keeps their own business filters, unlike the outright replacement the composite gets. Sub-indicators may not be attached yet. In that case I load them by the numbers that `FormulaEngine.extractVariables` pulls from the formula expression. For this reason the supplied-formula override has to run first, so the trial uses the caller's formula and not the stored one. I still need to check that `getSubIndicators()` never returns null there. I also need to check how `getIndicatorsByNumbers` treats an empty expression, which the blank-formula guard should already cover.

Tests should pin down several things. A composite whose variable was calculated earlier in the context still evaluates with that value. A variable with two or more matched dimensions yields forward and backward lists with no duplicates, and every matched entry is replaced. Result dimension values keep a stable order. A trial calculation over purchase orders restricted to one order's id totals only that order, both for a basic indicator and for a composite built on it.